The call timer in the call screen shows the wrong elapsed time on devices outside UTC: on a non-UTC device the hours and minutes come out shifted. Separately, inserting an emoticon can misbehave when the text field has no selection. Both should just work.

The two SimpleDateFormat fields, format with "mm:ss" and format1 with "HH:mm:ss", are used to render a duration. They are probably fed a millisecond count as if it were a Date. Formatting uses the device's default zone, so a zone offset gets added to the duration and the hours and minutes go wrong. The simplest fix that keeps the existing formatters is to pin both to UTC right after they are created. An instance initializer does this for every CallActivity subclass without touching each constructor. Rewriting the timer as manual arithmetic would also work, but it changes more code.

In the emoticon insertion, the clamp for end tests start instead of end. Since start has already been clamped to be non-negative, the check never fires. A -1 from getSelectionEnd then reaches editable.replace. I'll make end test itself.

Tests should check two things. First, that a duration formats to the expected "HH:mm:ss" under a non-UTC default zone. Second, that inserting an emoticon with no selection puts it at the start without an exception.